After saving a blood pressure record, the congrats dialog closes and nothing else happens. Closing it should lead into at most one follow-up prompt: a rating request, the calendar permission request, or the remove-ads offer, whichever is due first. Users should never get a stack of prompts.

Right now BloodPressureFragment builds the congrats dialog, sets its owner activity and shows it, and that is the end of the flow. The follow-up prompts have no hook into it. The natural place to attach them is the dialog's dismiss listener, where I can run CongratsAlertAction(this). I would rather put it there than chain prompts from inside the dialog's button handler, because dismissal fires however the dialog is closed. CongratsAlertAction should decide which single prompt is due, so the fragment stays free of that priority logic. It still needs a look to confirm it never shows more than one prompt per dismissal.

BloodPressureRecordsTest already saves a record as a non-member, where the interstitial finds no ad, and waits for CongratsDialog. I'll extend that test to click gotItButton and then await a PermissionRequestAlert. That pins down that closing the congrats leads to the calendar permission request, which is the first prompt due in that state.